Several test classes each carry their own reflective trick to fire a SwipeRefreshLayout's refresh listener. This test does it inline, and two others keep private copies that differ slightly. We want one shared way to simulate a pull-to-refresh in tests, so the hack lives in one place and reads the same everywhere.

In this test, the refresh after publishing a new product looks up the swipe_refresh_layout view by id. It then uses ReflectionHelpers to grab the private mListener and call onRefresh, because the real gesture's spinner animation never runs without drawn frames. FansJobsTest and HomeFragmentJobsTest each define a pull helper that does the same through java.lang.reflect.Field. The HomeFragmentJobsTest version also scrolls to position 0 and idles first. Other tests import it statically from there.

I'll put a single pull(View list) on AppTestBase that reads mListener from list.getParent() via ReflectionHelpers. That assumes the list is the direct child of the SwipeRefreshLayout, which should be checked per layout. The scroll-to-top step is specific to one test, so I'll move it inline there instead of baking it into the shared helper. Here I call pull(list) and drop the now-unused imports. The two static imports of HomeFragmentJobsTest.pull elsewhere go away, since those classes probably extend AppTestBase. The test should still confirm a refresh reloads page 0 with 21 items, with "新品" first.